The play history records only the time of day when a video was last played, with no date. Videos watched on different days therefore can't be told apart or ordered correctly. The last-played value should carry both the date and the time.

When a video is played, MyDB upserts the row into t_video inside a transaction. The upsert keeps the existing lastPlayTime and addFavoritesTime through subqueries, and a follow-up UPDATE then stamps lastPlayTime. That UPDATE uses SQLite's time(), which stores only the UTC time of day as HH:MM:SS. Any ordering or display of history is then by clock time alone. A video played at 09:00 today sorts before one played at 23:00 yesterday. Switching to datetime() stores YYYY-MM-DD HH:MM:SS in UTC. That format sorts correctly as text, so I keep the separate post-upsert UPDATE and the transaction as they are.

Rows already written hold bare HH:MM:SS values. As text, those with hours before 20 compare below any dated value, so they would probably fall to the bottom of a descending sort. I still need to check the queries that read lastPlayTime, and any display code that parses or formats it, so they handle the new format. A test should play a video and assert that lastPlayTime matches the dated format. It should also check that two plays on different days order correctly.